The main activity is harder to read and maintain than it should be. Several classes are referred to by their full package path inline instead of being imported. Some conditions carry needless parentheses. There is also a loop after the tab fragments are set up that reads each fragment's arguments into locals that are never used. The file should read cleanly: plain class names, simple conditions and no dead code. Tab setup, analytics tracking, preference writes, event handling and image-pick results must all behave exactly as they do today.

Right now MainActivity refers to StatisticsTracker, PrefUtils, ImagePickHelper and three event types (WithdrawSuccessEvent, SwitchTabEvent, ShowWebWithdrawEvent) by their full package names at the point of use. Most of the other classes in the file are imported normally. The inline paths make the tracking calls in the page-change and tab-binding code, the preference writes in initView and the post-navigation branch, the three @Subscribe method signatures, and the image-pick branch of onActivityResult noticeably longer. They also look like they might be different classes from the ones imported elsewhere. There is no reason for them, so I want to import each class once and use the short names.

Before adding those imports, I need to check that none of the simple names collides with something already imported or declared in this file, for example another StatisticsTracker or PrefUtils from a different package. A collision would either fail to compile or quietly bind to the wrong class. From the import block as it stands, I don't expect a clash, but I'll let the compiler confirm it. The EventBus subscriber methods keep the same parameter types; only the way they are spelled changes. Subscription matching is by class, so event delivery should be unaffected.

The parentheses are purely cosmetic. I'll rewrite `(currentTab) != null` as `currentTab != null`, `(event != null)` as `event != null`, and `(event != null) && (withdraw)` as `event != null && withdraw`. Java precedence gives the same result either way, and the && still short-circuits in the same order, so resetWithdrawState is reached under exactly the same condition.

The loop over pagerAdapter.getFragments() after notifyDataSetChanged is dead code. It assigns title and titleTwo from each fragment's arguments and never uses them. I considered keeping it as a hook for later logging, but it does nothing now and just hints that it matters. Dropping it removes one edge case: if any fragment were ever created without arguments, getArguments() would return null and the loop would throw while binding tabs. Once the loop is gone, that path no longer exists, and nothing that depended on it working is lost.

Other classes in the project are getting similar tidying in the same pass: unneeded casts on findViewById, raw Iterator types, leftover unused local assignments and magic numbers in window params. That work lives in those classes. For this file, the only supporting change is the new import lines. I'll leave the other StringDecoder calls and their arguments exactly as they are, since they feed analytics, preference keys and routing.

There is little new logic to test. The useful checks are the ones that would catch an accidental behaviour change:
- The project compiles with no ambiguous imports.
- Switching tabs still fires the page-view tracking event with the same parameters.
- Posting a SwitchTabEvent still selects the tab.
- A WithdrawSuccessEvent still shows the notification.
- A ShowWebWithdrawEvent only resets withdraw state when withdraw is true.
- Returning from the image picker with request code 131 still decodes the bitmap and calls the callback.
- Binding tabs when a fragment has no arguments no longer crashes.